The view-binding classes for the authentication screens, such as the new-authentication activity, and at least one other screen import a helper called butterknife.internal.Utils_2 for every view lookup and cast. It is unclear why that name is there, and it probably does not match what the ButterKnife library we build against provides. The bindings should use ButterKnife's standard internal helper so they compile and behave like any other ButterKnife binding. Fields, click handlers and unbinding must stay as they are, so that these screens open, find their views and react to taps as before.

Today the binding constructor for the new-authentication activity finds every view through Utils_2. It uses findRequiredViewAsType for plain typed fields such as imgBack, tvTitle, llTipsLayout, the two card layouts, the name, id-card and city text views, and relUpload. It uses findRequiredView followed by castView for the clickable ones: tvAuthentication, the negative and positive upload and delete icons, rlExpectCity and rlExpectWorkType. vCityLine is the odd one. It is taken with findRequiredView alone and stored as a plain View. Each clickable view is also saved in its own numbered field, such as view2131755347, and gets a DebouncingOnClickListener that forwards to target.onViewClicked.

The trouble is the helper class itself. Every other ButterKnife class in the file, including Unbinder and DebouncingOnClickListener, comes from the butterknife and butterknife.internal packages. Only the lookup helper has the unusual Utils_2 name. I expect the ButterKnife dependency ships these static methods on butterknife.internal.Utils, so any reference to Utils_2 either fails to resolve or relies on a private copy that does not belong in this code. I still need to check the dependency version to confirm that findRequiredView, findRequiredViewAsType and castView exist on Utils with the same parameter lists used here: source view, id, a who description string and, where needed, a Class.

One option the code suggests is to keep the calls and add a Utils_2 class in butterknife.internal that delegates to Utils. That would leave a shim in a package owned by a library, and it would have to be kept in step with every ButterKnife update. Regenerating the bindings through the annotation processor would also work, but it is a much larger change to the build. Pointing the import and every call site at Utils is the smallest fix and makes these files look like normal ButterKnife output. So I will change the import and each Utils_2 reference in this class and leave the ids, the description strings, the numbered view fields and the listeners untouched.

The edge cases are small but real. vCityLine must stay an untyped findRequiredView call, because the field is a plain View, and adding a cast there would change its type. The castView calls must keep passing the same Class arguments, ImageView, TextView or RelativeLayout, so the generic return type still matches each field. The description strings matter because ButterKnife puts them into the exception raised when a required view is missing. They stay exactly as they are, so that error keeps naming the right field and method. If I miss even one Utils_2 reference while removing the import, the file will not compile, so I will search the whole file.

The same rename applies to the message, dialog and training-course-recharge binding classes, and probably to other bindings that use the same import. Before finishing, I will search the project for Utils_2 so that no file still refers to it. The unbind methods likely only null out fields and clear listeners, but I will check that none of them call the helper.

A test should inflate the new-authentication layout, bind it and assert that every bound field is non-null and has the expected type. vCityLine should be checked as a plain View. A click on each clickable id should reach onViewClicked with that view. After unbind, the fields should be cleared. A layout missing one required id should throw an error that carries that field's description string, which confirms that the standard helper reports failures the same way.